The playback action classes in app.player2 declare their state holders and return value with unclear short type names, so it is hard to tell that they are Compose int and float state holders or that invoke returns Kotlin's unit. Readers should see the real Compose runtime and Kotlin types, consistent across the player control lambdas and actions, with no change in seeking behaviour.

Right now SeekToFractionAction keeps stateHolder as r0_2 and progressProvider as q0_2. Its invoke bumps the counter through ch.e(ch.s() + 1), reads the fraction from progressProvider.d(), works out a position, hands that position to seekState.w before calling player.L, and returns F_2.a. The logic is fine. The problem is naming: r0_2, q0_2 and F_2 are unclear, and they hide that these are a mutable int state, a mutable float state and the unit value. I will type the two holders as MutableIntState and MutableFloatState, in the fields and the constructor, and return Unit.INSTANCE. The s0_2 seekState stays as it is, since the control lambdas also leave it alone. The e, s and d calls keep their names, so I still need to check that they resolve on the new types.

These holders come from the same composition as ControlsLayerLambda, ControlsVisibilityLambda and PauseAndSeekAction. Those classes have to move to the same types at the same time, and every constructor call site has to line up, or the build breaks. A test should confirm three things. One call raises the int state by exactly one. seekState receives the same position the player is then moved to, and it receives it before the player moves. invoke returns Unit.INSTANCE.